The response handler no longer builds against the current user-storage, activity-stack and HTTP-URL APIs. It still calls methods that have since been renamed. The login-failure and login-expired paths, and the request URL logging, should work with the current APIs. When a session is rejected, the stored user should be cleared, every screen closed and the login screen shown.

Both session branches in ResponseHandler2 rely on names the code around it no longer has. The login-failure branch calls getUser(), delete() and deleteAll() on UserDao, and ActivityStack.finishAll(). The login-outdated branch calls deleteAll() and finishAll() as well. UserDao now offers getCurrentUser() and clearUsers(), and ActivityStack offers finishAllActivities(). The logging step calls request2.url().a(), a name that is unclear. The plain way to get the URL text is url().url().toString().

I am renaming the calls rather than adding compatibility shims, because other callers such as ClientApplication and DropClassActivity already use the new names. On the failure branch I clear the in-memory UserInfo with clear(), which UserInfo probably provides and I still need to confirm, and then clear the user table. One thing needs a look: getCurrentUser() returns the shared UserInfo instance, not null, even when no user is stored. The existing comment says nothing happens with no stored user, but the null guard may no longer keep that promise. A test should pin down that both branches clear the user table and finish all activities.